The database code in the view models does not use the database library's public interface. It casts the shared `DbHelper.db` handle to a concrete class with an unclear name, calls single-letter methods, and reaches into an internal field for the raw `SQLiteDatabase`. It also copies library behaviour by hand: converting bind arguments, compiling and releasing statements, and wrapping throwables.

The code should use the database API the way it is documented, with clear names, and behave as it does now. That makes it readable and maintainable, and it stops depending on the library's internals, which could change under us.

Today `getQueryCursor` builds a list of `j.b.c.c.b_2` pairs from `params[i].toString()` and casts `DbHelper.db` to `j.b.d.a`. It turns each value into a selection argument through `j.b.d.f.b_2.a`, then calls `rawQuery` on that class's internal `b_4` field. Any `Throwable` is rethrown as `b_2` so that the outer catch logs it and returns null. With null params it calls `K(sql)`.

`deleteAllLockShowedArticle` goes through `I(...)`. `saveLockArticle` compiles a `SQLiteStatement` from `b_4`, runs `executeUpdateDelete`, and releases the reference in a finally block. Each article is then stored through `M(article)`.

The problem is that every one of these paths depends on a concrete implementation class and its internals rather than on the interface that `DbHelper.db` exposes. The names say nothing about what the calls do. The hand-rolled parts, such as statement lifetime, argument conversion and exception wrapping, duplicate work the library already does. `BaseDbViewModel` has the same pattern, and the model classes use opaque `a`/`b_2` annotations for table and column mapping. The cleanup only holds together if all of these move at once.

I will use the library's public calls throughout:
- A bound query becomes an `SqlInfo` built from the sql, with a `KeyValue` per parameter added through `addBindArg`, passed to `execQuery`.
- An unbound query goes through `execQuery(String)`.
- The lock-showed cleanup uses `execNonQuery`.
- The locked-article purge uses `executeUpdateDelete(String)`.
- The per-article store uses `save`.
- The caught type becomes `DbException`.

I considered keeping a raw `SQLiteDatabase` handle and calling `rawQuery` or `compileStatement` directly. That still means digging the handle out of an internal field, so I'm rejecting it. In the base class `N(item)` becomes `saveOrUpdate`, so I read `M` as the plain save and keep that distinction. I still need to check that saving an article whose `article_id` already exists behaves as it did. The delete runs first, but only for `only_locked_article = 1`.

On edge cases, a null element in `params` still throws a `NullPointerException` from `toString()`, as the doc comment says. It is not a `DbException`, so it escapes, which is also true of the current loop, since it sits outside the inner try. Today an empty array leaves the list null, so `rawQuery` gets null selection args. After the change an `SqlInfo` with no bind args is passed to `execQuery`, and the query should run with no selection args. I'll update the doc comment to say "binds nothing" instead of describing the null list. The old code wrapped every `Throwable` from `rawQuery`; now I rely on the library to raise `DbException`. Whether it wraps runtime failures the same way, so that null is still returned, needs a look. The `KeyValue` key is just the value's string form, which doesn't matter for positional binding.

Alongside this, the imports drop `SQLiteStatement` and `j.b.e.b_2` in favour of the xutils types. `BaseDbViewModel`'s `execNonQuery`, `execQuery`, save-or-update and bound non-query paths move to the same API. The `vo` classes switch to `@Table`/`@Column` with the same table and column names. The application class's reference to the exit native-ads level constant has to match the name `PN_ADS_LEVEL_NATIVE_EXIT` in `DbViewModel`. I also need to confirm that the declared type of `DbHelper.db` exposes these methods without a cast.

A test should pin down the following:
- `getQueryCursor` with parameters returns rows that match the bound values.
- With an empty array it runs the query with no arguments.
- With null params it runs the raw sql.
- An invalid statement yields null.
- `saveLockArticle` removes only rows flagged `only_locked_article = 1` and inserts the new ones with that flag set.
- `deleteAllLockShowedArticle` empties `td_article_lock_showed`.